The lyric home-screen widget (the style-2 layout) keeps showing a line from the previous song's lyrics after playback moves to a song that has no lyric file. The title updates to the new song, but the current-lyric line still shows the old text. The surrounding previous and next lines do clear. A song without lyrics should show an empty current line, so the widget never pairs one song's title with another song's words. A test should cover this so it does not come back.

The widget manager computes the three lyric lines (current, previous, next) when it refreshes the lyric widget. If the song has lyrics, it finds the position and derives prevLyric and nextLyric from the neighbouring lines. If it has none, the else branch resets prevLyric and nextLyric to empty strings, but currentLyric is never touched. That field keeps whatever the last song with lyrics left in it. That matches the symptom: the old line stays in the current-lyric view while the other two go blank.

The smallest correct fix is to clear currentLyric in that same else branch, next to the other two. I could reset all three at the start of every refresh, but the branch already handles the no-lyric case, and one more assignment there keeps the change local. I have not checked whether anything else writes currentLyric between refreshes, for example a progress tick updating the highlighted line. That needs a look to be sure nothing puts the stale value back.

Most of the work is in the test. The existing widget test reads the title through a polling helper, because widgets are redrawn on a worker thread. That helper is hard-wired to R.id.widget_title. I will generalise it to take a view id, so the same loop can wait on R.id.widget_lyric_current. The existing test then passes R.id.widget_title explicitly. The loop bounds and the main-looper idling stay as they are.

The new test creates a widget for MediaAppWidgetStyle2Provider with the ui_widget_style2 layout. It writes a song0.lrc file into the temporary folder containing one timed line, "old line", and builds a PlayingService over two songs. It then sets up MainActivity through Robolectric, probably because lyric loading or the style-2 refresh path depends on the main UI being up; I will confirm that when it runs. After playAll(0) the current line should read "old line". After PlaybackController.next(), the test waits for the title "Song 1" first, so the refresh has clearly happened. Then it checks that the current-lyric view is empty.

One edge case: waiting on "" alone could pass too early if the view starts empty. Asserting "old line" first rules out the view being blank from the start. Waiting for the new title before checking the lyric rules out reading it before the refresh has run. Song 1 has no .lrc file, which is exactly the branch being fixed.